Message classes that parse 64-bit fixed-width fields call an unclear one-letter reader method, `m()`, which hides what is being read. Their `writeTo` methods also declare a `CodedOutputStream$OutOfSpaceException` that is no longer wanted. The goal is parsing code that reads clearly and only declares the exception it actually means.

Today `InteractivityMetadata.mergeFrom` reads `startTime` under tag 25 and `endTime` under tag 33 through `codedInputByteBufferNano.m()`. Both tags carry wire type 1, so the call is a fixed 64-bit read, but nothing at the call site says so. The same opaque call shows up wherever a fixed64 or double field is decoded: `HashedString`, `MultiZoomStyle`, `PhotoByLatLngQuery`, `KmzOptions`, `RenderOpDiff` in both its packed and unpacked loops, and `Location`. I'll switch every one of these to the descriptive `readFixed64()` together, so no caller is left on the old name. The input class needs to expose that name, which I still have to check or add. Inside `Double.longBitsToDouble` the raw bits have to pass through unchanged.

The `writeTo` signature narrows to `CodedOutputByteBufferNano$OutOfSpaceException` only. I need to confirm the body and `super.writeTo` can no longer throw the `CodedOutputStream` variant, or the code won't compile. A round-trip test should pin down that fixed64 values survive parsing, including negative longs, and that doubles such as negative zero come back bit-exact.